The notification receiver that handles taps on push notifications uses placeholder local names that say nothing about what they hold: `intent2` for the intent that launches the app, and `packageName2` for the package of each running task's top activity. Anyone tracing the branches that decide whether to bring the app forward or cold-launch it has to stop and work out what these are. I'd like them to have descriptive names, with behaviour left exactly as it is. This is part of a wider pass renaming unclear locals across the app so the notification and download paths are easier to review.

Before checking that the action is "com.drabetro.yunfudaily", the receiver reads `contentid` and `modelid` from the intent. It declares an intent variable that is only assigned on two paths. The first is when the app has no task yet. The second is the outer else, taken when `AppUtils.isAppRunning` says the app is not running. Both paths get the launch intent for the package, set `FLAG_ACTIVITY_NEW_TASK`, and save an `OfflineItem` whose flag is false if either id is zero. The comment before `context.startActivity` says only these two branches reach that call. The other branches return earlier. Separately, a loop over `runningTasks` compares each task's top-activity package with the app's package, and on a match sets `appIsOpen` and `activityName` and breaks.

The only problem is naming. `intent2` only exists to avoid clashing with the `intent` parameter, and `packageName2` with a package name read earlier from the foreground activity. The suffix "2" tells the reader nothing. I'll rename them `launchIntent` and `taskPackageName`, because those say what each one actually is: the package's launch intent, and the package of the task being checked. I considered reusing the earlier package-name variable inside the loop. I'm not doing that, because overwriting it could change what later code reads.

Edge cases are about keeping the semantics unchanged. `launchIntent` has to stay declared without an initializer at the same scope, so the compiler's definite-assignment check still shows that every path reaching `startActivity` has assigned it. Every use has to be renamed in step: the two assignments, the two `setFlags` calls and the final `startActivity`. A missed one will fail to compile, so those can't slip through. Both names are locals, so no other file is affected. The matching renames in the download, network and push classes are independent.

No behaviour should change, so a test just needs to pin down the current outcomes. When the app isn't running, tapping a notification should start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and save an `OfflineItem` that is false when either id is 0. When the app is in a background task, the loop should still find the matching task by package name.